The EMS MAC lookup in DefaultApi stores its `when` result in a temporary `info` variable and then returns it a few lines later. This indirection adds noise without adding value. The function should return the `when` expression directly, and behaviour for every response type should stay the same.

Right now the MAC lookup builds the request and calls `request<EmsMacInfo>`. It then assigns the result of a `when` over `response.responseType` to `val info: EmsMacInfo` and ends the try block with `return info`. Every branch already yields an `EmsMacInfo`. The Success branch falls back to a fresh `EmsMacInfo()` with code 120 when the body is null, and the server-error branch sets a "No EMS connection" message. So the temporary only restates the type and delays the return. Returning the `when` itself is the idiomatic Kotlin form and drops a line of noise.

The explicit type annotation goes away with the variable. The function's declared return type, probably `EmsMacInfo`, should still force every branch to produce a non-null value, and that is worth confirming when it compiles. The catch block stays as it is: it logs the exception and returns its own `EmsMacInfo`. Existing tests should cover this. A test should pin down that a Success with a null body still yields code 120, and that a ServerError still carries the "No EMS connection" message.